The binding class for item_home_top builds against an unusual setup. It imports ViewBinding and ViewBindings from a package called v1, and it looks up its RecyclerView id through a nested R.ViewIds class. None of the other binding classes in the project work this way. This class should use the standard AndroidX view-binding library and the normal R.id resources, so it compiles and behaves like its siblings.

Right now ItemHomeTopBinding implements a ViewBinding interface from a package named v1. Its bind method calls ViewBindings.findChildViewById with ViewIds.mainRcv, which comes from an imported com.bcm.hiface.R.ViewIds. The other binding classes implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings, and reference ids as R.id.* from com.bcm.hiface.R. It's unclear why this one diverges. Leaving it this way means the class depends on a v1 package and a ViewIds holder that the rest of the code doesn't use. The fix is to point the imports at androidx.viewbinding, drop the ViewIds import, and use R.id.mainRcv in both places: the lookup and the resource name in the error message. I'll also update the @Override comment so it names the interface correctly.

I'm not rewriting bind into the labeled-block style the sibling classes use. The current null check behaves the same way: if mainRcv is missing it throws a NullPointerException with the resource name, and a root that isn't a ConstraintLayout still fails at the cast. I should check whether anything else still refers to v1 or R.ViewIds. A test should confirm that bind returns a binding when mainRcv exists, and that it throws the "Missing required view with ID:" message when it doesn't.